Null-safe equality checks across the codebase go through an opaque helper, s4.j_2.a, whose name says nothing about what it does. Readers of equals methods and intent-action checks, including SettingsReceiver, cannot tell at a glance that a plain null-safe equality comparison is being made. Each of these call sites should use a clearly named, standard equality helper.

In SettingsReceiver's default branch, the receiver decides whether a broadcast is "UserInfoUpdatedNotification" by passing intent.getAction() and the literal to s4.j_2.a. The name is unclear, but every use treats it as a two-argument, null-tolerant equality. The action string can be null, so a plain getAction().equals(...) could throw. The Kotlin runtime's Intrinsics.areEqual already does null-safe equality and is well known, so I use it instead of writing another helper or an Objects.equals variant. That keeps one convention everywhere the old call appears.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the call. The user_name and tag handling after the check stays as it is. The same swap goes into the equals methods and the other checks that use s4.j_2.a. I still need to confirm that Intrinsics.areEqual has the same semantics: true when both arguments are null, and otherwise a.equals(b). A test should send an intent with a null action, one with a different action, and one with "UserInfoUpdatedNotification", and check that only the last one gets into that branch.